Tests that open the home screen through the shared test helper are flaky. After a delay, a one-time pop-up ad can appear over whatever screen a test is checking, and when that happens depends on how fast the machine runs. Home-screen tests should behave the same on every machine.

Right now `home(msisdn)` signs the number in, builds `HomeActivity` and idles until `atvMainBalance` shows text. For that number, the pop-up ad has not been seen yet. The ad shows once per number, after a delay. Whether it lands during a later test's assertions depends on timing. On a slow machine it can cover the screen another test is checking, or take focus in the middle of a test.

I could idle until the ad appears and dismiss it, or switch off the delay in test builds. Both are brittle or reach into app code. Since the ad shows only once per number, the simpler fix is to mark it seen on the backend before the activity starts. I'll do that with the existing `call` helper against `/AdEngine/v1/updateUserEntry`, passing the msisdn and campaign `AD100`. I still need to check that `AD100` is really the campaign the pop-up uses, and that the call runs after `signIn`. Any test that checks the ad itself should then avoid `home()`. A test should pin down that no ad dialog appears after `home()` returns, even after the scheduler runs past the delay.